The search query builder works correctly but is hard to read. The private method that appends ordering is misspelled as "insetar", a local variable for the fixed search restrictions uses the cryptic abbreviation "restnes", and several casts are redundant because the expressions are already typed as String or as a map entry. These make the code harder to search and review, and they produce compiler noise. I want this cleaned up with no change in behaviour: the generated SQL, the order of its placeholders and the parameter array must stay exactly as they are.

This class builds one search query in a StringBuilder. The filter portion is kept as text for the downloadable file. The ordering clause is then appended by a private method currently called insetarOrden, and the count query and the page query share one parameter array. Everything works. The trouble is readability. The method name is a misspelling of "insertar", so anyone grepping for insertarOrden next to insertarRestricciones finds nothing. In insertarRestricciones the restriction map sits in a local called restnes, which says nothing.

The casts are the other source of noise. Both loops already declare Iterator<Map.Entry<String,String>>, so casting the result of iter.next() to the same entry type does nothing. The values for "operacion" and "todos" from getParametros(), and the lookup in getClavesPrimarias(), are cast to String. These are probably generic String-keyed and String-valued maps. Before I drop those casts I still need to confirm their declared types, because if either returns a raw Map or Map<String,Object>, removing the cast breaks compilation. For the iterator casts no check is needed, since the declaration is visible in the same method.

I am renaming rather than adding a correctly spelled wrapper that delegates to the old name. The method is private, so its only callers are in this file. The one I know of is in obtener, right after queryFichero is captured, and I will search the file for any other. A deprecated alias only makes sense for public API, and here it would keep the misspelling alive. The same goes for restnes. It is a local, so renaming it to restricciones touches only the declaration, the null check and the iterator creation.

Edge cases are limited because no logic moves. The null check on the restrictions map stays, as do the blank-key and blank-value skip, the FIN_PARENTESIS that closes the filter group before the restrictions are ANDed on, and the fallback in obtenerClave that returns the key unchanged when the mapping is null or blank. The raw-text check on ordenacionPor in the ordering method also stays. I have to make sure insertarOrden is still called after queryFichero is taken and before listParam is converted to an array, so that the file query still carries no ordering.

Related tidy-ups elsewhere fit the same theme. The abstract obtener signature gets its third parameter renamed from esDescargar to noCrearFichero with a matching Javadoc, so it agrees with this implementation. The redundant String cast on the keystore alias also goes. Parameters and locals with misleading names get corrected: idTransaccion becomes idAplicacion in the web service client, pathReenvio becomes urlReenvio, dtaNomCampo and dtaFecha become datNomcampo and datFecha, and tienePermiso, which returns an error key, becomes obtenerErrorPermiso. None of these change behaviour, but each needs all of its uses updated consistently in its own file.

Since behaviour must not change, a test should pin down outputs rather than names. For a fixed Busqueda with a couple of filter fields, a primary-key mapping, some restrictions including a blank one, and an ordenacionPor/tipoOrdenacion pair, the test should check three things: the generated SQL text is identical, the parameter array has the same values in the same order, and the file query has no ORDER BY clause. A clean compile without unchecked or redundant-cast warnings in this class confirms the cast cleanup.